After a week's matches, a team's league results and finances have to be written back to the team record that `saveTeamFinances` stores. Today the valuation object only lets the match flow read these columns; it cannot set them. So points, wins, draws, losses, goals, league place, sponsor, TV, prize, merchandising, salary and loan figures cannot be updated from the week's results. Each of these values should be settable, so that whatever is set is exactly what the column's reader returns afterwards and what gets saved.

`ClubValuation` ends with read-only helpers such as `getStarRating`, which clamps to a 1–5 range from `tier`. The week-processing code needs to push the new standings and finance figures onto the object before `saveTeamFinances` persists them. There is no way to do that, so the values it saves cannot reflect the matches just played. I need one int setter per column written: points, wins, draws, losses, goals scored and conceded, place, and the sponsor, TV rights, prizes, TV prizes, merchandising, salaries and loan income/expense columns.

The column names do not line up with the field names. Points are held in `coachLevel`, wins in `medicalLevel`, place in `division`, loans income per week in `balance`, and so on. The names are unclear, but the getter for each column reads one specific field, and a setter only works if it writes that same field. If I added fresh fields named after the columns, a value written by the match flow would never reach `saveTeamFinances` or any reader. So each setter assigns the existing field its column's getter uses. I keep the column name beside each setter so the mapping can be checked. I still want to recheck every pair against its getter, because a single swap, for example between `seasonWins` and `seasonDraws`, or between `youthBudget` and `trainingBudget`, would quietly corrupt a column.

The setters do no validation or clamping. The week's results compute these numbers, and a stored value should round-trip unchanged. Some fields are clearly reused across meanings: `division` carries the league place, and `stadiumCapacity` and `stadiumCondition` carry the loan expense figures. Anything else that reads those fields under their descriptive names would now see match values. That deserves a look, but the mapping is dictated by the existing getters. The callers in the match and week-advance code still need to be wired to use these setters.

A test should set a distinct value through each setter and then assert two things. First, the matching column getter returns that value. Second, no other column changed, which catches crossed assignments. A second test should check that `saveTeamFinances` writes the set values into the right columns.